On the student info record screen, the highlighted section tab is often wrong. When the content relayouts, for example after data loads or a section expands, the selected tab jumps back to whichever section sat at the scroll position from when the tabs were first built. It ignores where the user has actually scrolled. Rebuilding the tabs also seems to pile up stale behaviour over time. Separately, the job title field stays blank for students who have a title name but no rank value. The tab should follow the real scroll position, and the job title should show whenever a name exists.

Right now setupTabsAndScroll calls buildTabs, reads nsv's scrollY once, and passes that value into registerLayoutListener. That function adds an anonymous OnGlobalLayoutListener to llDesc's view tree observer. On each global layout, the listener walks the tabs, finds each section by its tag, and selects the one whose bounds contain the captured offset. The value is frozen when the listener is created. So any relayout after the user scrolls snaps the selection back to the old section, while updateTabOnScroll uses the live offset. Every call to setupTabsAndScroll also adds another anonymous listener and never removes the earlier ones. They accumulate, and each keeps fighting with its own stale offset.

My fix is to read nsv!!.scrollY inside the listener body, so each layout pass tests against the current scroll position. I also want to hold the listener in a field. Before registering a new one, I remove the previous one from llDesc's observer, so only one is ever active. I considered a one-shot listener that removes itself after the first layout. But later relayouts, such as content size changes, still need to resync the tab, so keeping a single persistent listener that gets replaced on rebuild fits better. The parameter on registerLayoutListener goes away, and the comments on it and on updateTabOnScroll need to describe where the offset now comes from.

There is an edge case. If llDesc's view tree observer changes between registration and removal, removing the listener from the current observer may miss it. llDesc stays attached here, so this is probably fine. The listener still does findViewWithTag for each tab index and reads top without a null check. If buildTabs and the section views ever get out of step, that would crash, and it is worth a look but not part of this change.

While in this file, I also want to fix the job title binding. It checks rank for emptiness but displays rankName, so a student with a rankName and an empty rank shows nothing. The check should be on rankName. Tests should cover three things. After scrolling to a later section and then forcing a layout, that section's tab stays selected. Calling setupTabsAndScroll repeatedly leaves exactly one listener registered. A user with a rankName but an empty rank shows the title.